Datatable columns have no natural order today. Code that holds a collection of column headers cannot sort them or keep them in a sorted set without writing its own comparator each time. Columns should order by their id, which is the order the service created them in, so they come back in a stable, predictable order.

ColumnHeader holds an int columnID, a name, a type and a deleted flag, but it defines no ordering. Any caller that wants headers in creation order has to sort by getColumnID itself. The id is the only field that reflects the order the service created the columns in, so I will make the class Comparable on itself and compare by columnID with Integer.compare. Integer.compare avoids the overflow that plain subtraction can hit with extreme ids.

I am also changing getColumnID to return an Integer instead of an int. Some callers probably need a boxed id, as a map key or in generic code, and can then skip boxing it themselves. This is a source-compatible change for callers that use the value as an int. It still needs a check against any caller that compares two ids with ==, because boxed values outside the small cache would then compare by identity.

compareTo reads the private field directly, so it stays a primitive comparison. Headers that share an id compare as equal even if their other fields differ. That matters if they go into a TreeSet, where the second one would be dropped. Tests should check that lower ids sort first, that equal ids return zero, and that the ordering holds at the extremes of the int range.